VariantCardContent, the composable body for a variant card, still depends directly on Kotlin runtime internals. Its function interfaces, lambda base class and Unit come from the kotlin packages, and its key-hash equality check calls the fully qualified kotlin.jvm.internal Intrinsics even though the project's own stdlib Intrinsics is already imported. Sibling content classes such as VariantOptionContent are moving to the project's own equivalents. This card should do the same, so that every content lambda shares one set of types and the card renders and recomposes exactly as it does today.

Today VariantCardContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports Function0 and Function1 from the same kotlin package, and kotlin.Unit. It already imports stdlib.Intrinsics. Because that simple name is taken, the two composite-key-hash checks in the box and column sections have to spell out kotlin.jvm.internal.Intrinsics.areEqual in full. Each check compares composerImpl.rememberedValue() with the boxed compoundKeyHash or compoundKeyHash2. When the composer is inserting, or the values differ, it calls ComposeHelpers.updateIntAndBinding. The result is a class that mixes two families of runtime helpers in one body.

I will move the class onto the project's types. Function0, Function1 and Function2 will come from the functions package, the base class will be lambdas.LambdaBase, and Unit will come from stdlib. That matches what VariantOptionContent and FriendsLazyContent now use. For the equality checks I will call the stdlib Intrinsics that is already imported, rather than keep the fully qualified kotlin one. That drops the last direct kotlin.jvm reference and removes the name clash that forced the long form. I could keep the kotlin Intrinsics and only swap the interfaces, but the file would still depend on two runtimes, and the stdlib import is already there.

Some of this depends on code I still need to check. stdlib.Intrinsics.areEqual has to be null-safe and compare by equals rather than by identity. rememberedValue() can return a sentinel or null, and it is compared with a boxed Integer, so identity comparison would trigger needless updates. LambdaBase has to accept the same arity argument the constructor passes now. Callers that receive this object also matter. If anything casts it to kotlin's Function2, or compares what invoke returns against kotlin.Unit, that will probably break, so those call sites need a look. The Function0 and Function1 fields such as $onSelect must now be the project's interfaces at the places that construct this class.

A test should compose the card twice. On the first pass, while inserting, the key hash is written. On a recomposition with an unchanged hash, updateIntAndBinding is not called again. When the hash changes, it is called. The test should also confirm that the instance is a functions.Function2 and that invoking it returns stdlib Unit.